The page indicator under the ViewPager2 always draws its dots at a fixed spacing and size, whatever height the layout gives the view. On a tall or short indicator the dots look wrong, and the only way to resize them is to change code. The dots, their spacing and the marked dot should scale with the view's height, so each layout sets their size. In non-following mode, the marked dot should show the page nearest the current scroll position, not wait for a page-selected event.

IndicatorView spaces its dots mGap apart, a fixed dp2px(12) from DensityUtils, and uses a quarter of that as the radius. The view's height only sets the vertical centre. A layout that gives the view a different height gets the same small dots, either floating in empty space or clipped. The position logic is split in two. onPageScrolled moves the marker only when mFollowScroll is set, and onPageSelected moves it only when it is not. Both go through a small moveTo helper.

I'll take the spacing from getHeight() in onDraw. The radius becomes a quarter of the height and the marked dot is 1.3 times that, so it fits inside the view. That removes the field and the DensityUtils import. A dp attribute would also work, but the height is already something every layout sets. For position I'll keep only onPageScrolled. It stores position + positionOffset when following, or Math.round of that value when snapping, then invalidates. This drops onPageSelected and moveTo. The snapping marker now jumps at the halfway point of a drag instead of when a page is selected. That is the behaviour I want, but it is a visible difference. ViewPager2 probably reports onPageScrolled for programmatic setCurrentItem too, which I should confirm.

Because spacing now follows height, every layout using IndicatorView needs a look. Each needs a sensible height, and a width of at least (mCount − 1) times that height plus a dot, or the end dots fall outside. If the height is 0, nothing draws. If mCount is 1, the dot sits centred. A test should pin down that, with a given height, the dots sit one height apart and centred. It should also check that in snapping mode an offset below 0.5 keeps the marker on the current page, and at 0.5 or above moves it to the next.